The main-activity launcher tests are hard to read and easy to break. Each test builds its own server users and collections, and it starts and stops the main activity by hand. It also walks the side menu's list items itself and opens a Facebook session the long way. Other test classes repeat the same work.

State can also carry over between tests. The rate-dialog test has to restore a preference and re-initialise the app itself.

I want these tests to read as plain scenarios built on shared test support. They should have no leftover state, so they pass in any order and alongside the other suites.

Right now this test class keeps its own `ActivityController` and builds the main activity with `Robolectric.buildActivity(...).setup()`. Its tearDown pauses, stops and destroys the activity so the app-wide event bus is free for the next test. Its setUp clears the saved auth and the instance data and releases the initializer. It also has private `start`, `launcherIntent` and `waitForContent` helpers. The last of these duplicates `TestSupport.waitForContent`, which other suites already use. `signedInUser` fills a `Store.User` field by field under the store's lock, and the notification test does the same for a `Store.Collection`. The side-menu test loops over `SideItem` entries of the `ListView` to find "Settings". The sign-out test builds an `AccessToken` by hand.

The trouble is that every test class rebuilds this plumbing, and each copy must remember its own cleanup. The rate-dialog test shows this. Partway through, it tears the activity down itself, calls `releaseLanretra` before relaunching, and at the end sets `setShowRateDialog` back to true so later tests are not affected. `MessagesTest` and `NotificationsTest` also carry their own inline builders for conversations and collections.

My plan is to give `TestSupport` the whole lifecycle. `launch()` starts from the package's launcher intent, `startMain(intent)` starts from a given intent, and `finishMain()` takes down whatever main activity it holds. The store records move into static fixture helpers: `user(store, name)` and `collection(store, owner, title)`, with conversation, follow and message helpers for the other suites. I prefer plain static helpers to a shared base class. The suites already lean on `TestSupport` statics, and fixtures compose more cleanly than an inheritance chain would. `signedInUser` stays local to this class. Its job beyond creating the store user is to save the `AuthJson` as the app's session, which is specific to these scenarios. Side-menu access becomes `sideMenuTitles` and the existing `tapSideMenu` by title, and the Facebook setup becomes `openFacebookSession(token, permissions...)`.

There are some edge cases. `finishMain()` runs in tearDown after tests where the activity has already finished on its own, such as the sign-start cases. It also runs after the rate test has called it once mid-test. So it must be harmless when called twice or after the activity has finished. The per-test resets leave this class: clearing auth and instance data, releasing the initializer, and restoring the rate-dialog flag. They probably need to live in the shared start or finish path, and I still need to confirm that preferences such as show-rate-dialog are actually reset there. The relaunch in the rate test relies on `launch()` starting from a freshly released initializer. The signed-out test still checks that the launcher intent resolves to `LanretraMainActivity`, because `launch()` now hides that intent.

Other code has to move with this. `MessagesTest` drops its inline conversation builder and its launcher start in favour of the fixtures and a single start-the-app helper. Its side-menu lookup through `CounterSideItem` goes away, and its user-menu tap selects an entry by text rather than by position. `NotificationsTest` builds its followed collection from `collection` plus `follow`, and keeps only the notice it posts under the store lock.

The tests should keep asserting the same behaviour as before. They include the landing on sign start and the home screen with "dana" first in the side menu. They cover reaching Settings and signing out, and the deep links for collections, web views and shares. They cover the maintenance error, the offline start, and leaving on the second back press. What I most want them to pin down is isolation: a second launch in the same test after `finishMain()` starts clean, and the suite gives the same results in any order.